The SDK bridge that wraps the overseas platform SDK checks raw numbers like 100 through 105 to decide how to translate the platform's user-change and third-party-platform callbacks into our own result codes. Nobody reading it can tell what 103 or 105 means without digging through SDK docs. The same code also has misspelled or oddly cased local names such as "timstamp", "paydataext" and "activitystatus". I want these checks to use the platform's named error codes and the locals to be spelled clearly, with every callback mapping and request parameter behaving exactly as it does today.

Right now the user-info listener in SDKImpl turns code 101 into our callback 2, 102 into 3 and 100 into 4, calling parseUserInfo first each time. Any other code, or a null user, goes to -2. The action listener parses activity data only for the pairs "OPEN_THIRD_PLATFORM_INFO" with 103 and "OPEN_BIND_THIRD_PLATFORM_DIALOG" with 105. It then maps 0 to 0, 103 to 5, 104 to 6, 105 to 4 and everything else to -2. All of these are bare integer literals. The meaning is only hinted at by the comments above them, and those comments can drift from the code.

The platform SDK already publishes these values as named constants in com.nd.overseas.request.util.NdErrorCode. I plan to use ND_COM_PLATFORM_SWITCH_ACCOUNT, ND_COM_PLATFORM_INFO_CHANGED, ND_COM_BIND_PLATFORM_SUCCESS, ND_COM_PLATFORM_THIRD_PLATFORM_CHECK, ND_COM_PLATFORM_THIRD_PLATFORM_UN_BIND and ND_COM_PLATFORM_THIRD_PLATFORM_BIND. Referencing the SDK's own names is better than declaring private constants in our class. Private copies would duplicate the values and could silently fall out of sync if the SDK ever renumbered. Before swapping, I still need to confirm against the bundled SDK version that each constant equals the literal it replaces: 101, 102, 100, 103, 104 and 105 in that order. The whole point is that behaviour does not move.

The code 0 I leave as a literal. It is the plain success value, and nothing in the SDK names I'm pulling in is clearly meant for it. The same constant names should also go into BaseOverseasSDKImpl, where login accepts 0, 100, 101 or 102 and switch-account accepts 0 or 101. If I convert only one file, the two would read inconsistently, and a reader would wonder whether 101 in one place means the same thing as the named code in the other.

The renames are purely local. In the pay-order builder, timstamp becomes timestamp and paydataext becomes payDataExt. In isGetActivityCredential, activitystatus becomes activityStatus. The edge case to watch is the string keys. The JSON field read with optInt stays "activitystatus", the intent extra stays "payDataExt", and the request parameter for the time stays "timeSpan". Those are wire names the server and callers depend on, so only the Java variable names change. The sign is still computed after all other parameters are put into the map, and I won't reorder anything there.

Beyond the NdErrorCode import in both files, nothing else needs to change for this. The comments describing the mappings in terms of numbers can stay, since they still describe the observable result codes we hand back. They also serve as a cross-check between each constant and its value.

A test should pin the mapping tables so any future constant mismatch shows up. For the user listener, feeding 101, 102 and 100 with a non-null user must yield 2, 3 and 4, and any other code must yield -2. For the action listener, 0, 103, 104 and 105 must yield 0, 5, 6 and 4, and anything else must yield -2. Activity parsing must happen only for the two specific action-and-code pairs. For the base class, login must succeed on 0, 100, 101 and 102 with a user, and switch must report 2 on 0 and 101. For the pay request, a test should check that the parameter map still carries "timeSpan" and "payDataExt" with the intent's values.